Opening a discussion's detail view crashes whenever the server response has no DISCONTENT element. The other fields of that discussion already cope with missing data. Such a response should parse cleanly and leave the comment content empty, so users can still see the discussion's details.

In RspGetDisDetailWithHtmlEvent, the parser fills mDisInfo from the discussion node. Most fields come from selectSingleNodeText, which probably tolerates a missing child. mCommentContent is different. It calls selectSingleNode("DISCONTENT") and then getCDATA() on the result right away. When the server leaves that element out, selectSingleNode presumably returns null, and the call throws a NullPointerException. That aborts the whole parse, so none of the fields that follow get filled either: praise count, operate type, read count and the rest.

The smallest fix is to store the node in a local XmlNode, check it for null, and use an empty string when it is missing. I could write a general helper that reads CDATA safely, but this is the only CDATA read here, so a helper isn't worth it. I'll use "" rather than null so that code reading mCommentContent doesn't have to null-check. A test should feed in a discussion without DISCONTENT and check two things: the content comes out empty, and PRAISECOUNT and the later fields are still parsed.